The Alipay code-store input screen still reads server replies through the old accessors on ApiResult: it matches replies with isCommand, reads fields with getValue and takes the parsed bean with getData. ApiResult's accessor names are being unified across the app, and the SMS store, FangTe game store and finance purchase screens are moving in step. This screen needs to follow so the project keeps building. Behaviour must not change. The two LeShua order replies and the LePos order reply must still be recognised, read and handled as they are now.

Today handleCommand in this activity branches on result.isCommand for three tags: "createLeShuaAlipayDirectRechargeOrder", "createLeShuaAlipayCodeStoreOrder" and "leshuaCreateLeposOrder". The two order branches check result.getCode(). On failure they call PosCommonUtils.showError and return. On success they pull ten string fields through result.getValue: mach_id, mach_order_id, transfer_amount, amount, goods_name, goods_detail, goods_provider, application_id, pay_order_id and product_amount. The LePos branch goes to handleCreateLeposOrder. That method casts result.getData() to LeshuaCreateLeposOrderResultBean, null-checks it, and stores its payorder id in the transaction data.

ApiResult is moving to one vocabulary. Tag matching becomes matchesTag. Typed field reads become getStringValue and getIntValue. The status code is getCode. The parsed object is getModel, and the raw body is getRawResponse. The sibling activities are being migrated the same way, including their getResultCode calls. This file already uses getCode everywhere, so only the tag check, the string reads and the bean accessor are left. I am not changing any logic, only which accessor each call goes through.

I could add deprecated aliases on ApiResult and leave this screen alone. That would leave two names for the same operation, and the other screens are already moving, so a partial migration just prolongs the mix. I also considered reading the fields from getRawResponse through JsonWrapper, the way the finance screen parses its order reply. That would be a bigger change than a rename calls for, and it would duplicate the parsing the accessor already does. A straight call-site replacement keeps the review mechanical.

The rename only works if the new accessors behave exactly like the old ones, and I still need to check that. First, does getStringValue return the same thing as getValue for a missing or null key? The amount handling after the reads starts from transferF and payF at 0 and works from these strings, so a switch between null and "" could change a parse or a comparison. Second, does getModel hand back the same deserialized LeshuaCreateLeposOrderResultBean that getData did for the "leshuaCreateLeposOrder" tag? Otherwise the cast fails or the bean comes back null and the order id is never set. Third, does matchesTag compare the same way isCommand did, with the same case handling and exact match? If it doesn't, all three branches could silently stop firing. The "return" after each branch and the existing null check on the bean stay as they are.

A test should send a synthetic ApiResult for each of the three tags through handleCommand. For the two order tags with code 0, it should check that all ten fields reach the downstream payment setup with the same values as before. It should also cover a reply missing one field, to confirm the empty or null behaviour has not shifted. A nonzero code should still go to showError and return early. For the LePos tag, the test should check that the bean comes through getModel and that its payorder id becomes the merchant order number. After that, the remaining callers across the project still need a search for leftover old accessor calls.